The subtitle options row no longer builds against the current subtitle options dialog, because the dialog's type, title and selected index can no longer be assigned like properties. Tapping the colour, size or language row must still open the matching dialog. That dialog must show the row's title, the right list of choices, and the saved choice pre-selected, so users can keep changing their subtitle style.

Today the click handling compares textValue with the three localized title strings for colour, size and language. For each, it assigns dialog.type, dialog.title and dialog.selectIndex as properties, calls setItems with the names from PlayerFragment.listColor, listSize or listLanguage, and shows the dialog with fm and an empty tag. The dialog now exposes type, title and selected index only through explicit setter calls. Probably it has no matching getters, so Kotlin's property syntax no longer resolves. I could add getters to the dialog to keep the assignments compiling, but that widens the dialog's API only to suit one caller. Calling the setters directly is simpler and leaves the dialog alone.

I keep everything else the same: the exact string matching (a name that matches none of the three still shows nothing), the order of type, title, items and selected index before show, and the settingsManager indices used for pre-selection. The call order may matter if selecting an index depends on the items already being set. The related settings fragment now assigns optionName and defaultOption on this view as properties, so I still need to check that this class offers them in a form Kotlin accepts as property assignment. A test should open each of the three rows and check four things: the dialog type, that the title equals the row's text, that the items match the corresponding list, and that the selected index equals the stored setting.